The class that serves sample wallpaper data in debug mode (Constants.MODE 0) is named DummyGuy. The name does not say what the class is for. It should be renamed so the name makes clear it holds dummy data. Every caller, including the wallpaper feed loader, should keep working the same way.

Right now Wallpaper.getWallpaperFeeds checks Constants.MODE. When it is 0, it calls DummyGuy.returnDummyWallpapers(listener), which sends back sample wallpapers with no request made. Otherwise it calls the paged overload with page 1. The only problem is the name. DummyGuy reads like a person, not a source of sample data. DummyData states its job, and it fits the class doc, which describes sample data for debug mode. I'm renaming the class itself and moving its file to match. I'm not adding an alias or a wrapper, because leaving the old name in place would just keep the confusion alive.

The class and its file change. In this file I only update the import and the one call site, and the method name returnDummyWallpapers stays as it is. Any other references to DummyGuy in the project probably need the same edit, so I'll search before building. Nothing changes at runtime. A test should confirm that MODE 0 still delivers the 16 sample wallpapers to the listener.